The home screen's image slider is still written against the old slider model, SliderImage. The slider data has moved to a new model type, so the slider callback in HomeFragment has to use that type to stay in line with the API. The slider should keep loading and behaving as it does today.

Right now HomeFragment imports SliderImage and types the whole getSliderImages() callback around it: the Callback<List<SliderImage>>, and the Call and Response parameters in onResponse and onFailure. The slider model is now SliderItem, so these references have to match what ApiService.getSliderImages() returns, or the enqueue call won't type-check. I'm swapping the import and the generic arguments to SliderItem. I'm not adding a conversion layer from the new type back to the old one, because that would only keep a stale model around. The callback bodies stay as they are. On a successful response the shimmer is swapped for the slider and dots. With a null body or a failure the shimmer stays on, and onFailure still does nothing.

Other pieces still need a look. The getSliderImages() signature in ApiService and SliderAdapter's constructor both probably need to take List<SliderItem>, and SliderItem's fields need to match what the adapter reads. A test should pin down that a successful response with items shows the view pager and dots, and that a null body leaves them hidden.